Inserting message template fields currently only works if the insert adapter is handed a field DAO as its converters argument. If anything else is passed, the cast fails. Field lists should be encoded with the database's own ModelConverter regardless of who calls the insert.

Today this helper file defines a `converters` extension on FieldDao_Impl. It reads the private-looking `__converter` cache and, when that is empty, fetches the ModelConverter from `__db` and caches it. EntityInsertAdapter depends on that extension for table index 8. It casts its `converters` argument to FieldDao_Impl, which throws for any other caller, and the ties to the DAO's internal fields make this fragile. The converter really belongs to the database, so I'll have the adapter keep its RoomDatabase and call `getTypeConverter(ModelConverter::class)` directly. After that the extension is no longer used, so I'll delete it together with the ModelConverter and FieldDao_Impl imports here, and the FieldDao_Impl import in the adapter.

The form queries still need decoders and transaction helpers. Those now go on ModelConverter and DatabaseHolder, and the repository exposes the converter itself. A test should insert a MessageTemplateFieldEntity and read it back through the field DAO, so the lists come back the same with both sides using one converter.